SpineCache is hard to read and maintain because it refers to Spine and libGDX types by opaque short names such as ab, z, aa, ak and c_2, and reads fields like skeleton.a. Nobody can tell at a glance which object is the skeleton, its shared data, the binary parser or the texture atlas. The code should use the library's descriptive public types and accessors (Skeleton, SkeletonData, SkeletonBinary, TextureAtlas, Gdx.files). It must stay consistent with SpineActor and the other callers that are moving to the same names. Loading, pooling, acquiring and unloading must behave exactly as they do now.

Today SpineCache keeps two static maps. One maps a skeleton name to an ab, which is the shared skeleton data. The other maps that ab to a list of pooled SpineActor instances. addToPool reads actor.skeleton, a z, and takes its data through the bare field a. loadSkeleton gets an ak from AssetApi, builds an aa around it, and calls aa.a on a file handle from c_2.e.b(name + ".skel"). The logic is simple, but the names hide it. In practice ab is SkeletonData, z is Skeleton, aa is SkeletonBinary, ak is TextureAtlas, and c_2.e.b resolves an internal file.

The fix is to write these in terms of the real API. The maps become keyed by String and SkeletonData. skeleton.a becomes skeleton.getData(). Parsing becomes new SkeletonBinary(atlas).readSkeletonData(Gdx.files.internal(name + ".skel")). I could add comments explaining each short name and leave the code alone, but that keeps the confusion in every signature. SpineActor is also moving to the descriptive types: its constructor takes SkeletonData and its skeleton field becomes a Skeleton. So SpineCache has to match or the package will not compile together.

I want no change in behaviour, so I need to check a few points. getData() has to return the same SkeletonData instance the skeleton was built from, because that instance is the key into pools. A different object would silently stop pooling. The pools map keys on SkeletonData, probably by identity. I should look at whether SkeletonData overrides equals or hashCode. Gdx.files.internal has to resolve the same way c_2.e.b did, which I believe it does, but I should confirm it is the internal resolver and not the local or classpath one. The class token passed to asset.getAsset must be the same TextureAtlas class the atlas was loaded under, or the lookup will fail. Other modules use these types as well, such as the scene loader. They are changing in the same sweep, so everything has to agree on the types.

The existing edge cases should carry over unchanged. An actor released after its skeleton was unloaded is still not pooled, because its data no longer has a list. acquire still loads on a miss and returns null only if the data is still missing afterwards. unload still removes both the name entry and the pool for that data. clearAll still empties every list.

A test should load a skeleton and acquire an actor. It should return that actor with addToPool and check that the next acquire gives back the same instance. It should also check that after unload the actor is not pooled, and that a fresh acquire parses the data again. Finally it should check that clearAll leaves no pooled actors behind.